Inserting a song into the player queue at or before the currently playing position silently shifts what counts as "now playing", so the player ends up pointing at a different track. Inserting where no later songs exist also records a wrong position for the new entry. With shuffle on and an empty queue, jumping to the first or last song crashes. All three should just work.

In the Playerlist insert path I query every PlayerSong with Index >= index, bump each index by one, save the song, and then build the new PlayerSong with index and lastIndex. lastIndex starts at 0. When nothing sits at or after the insertion point, for example appending at the end, the loop has nothing to update, so the new entry is created with 0 in that slot. That is probably wrong. Starting lastIndex at index gives the right fallback when no rows shift. The loop still bumps existing indexes, but the stored playing index is never adjusted. If I insert at or before getPlayingindex(), the current song moves up by one while the pointer stays put. So after the insert I increment the playing index and call update() to persist it. Using <= matters: inserting exactly at the playing position also pushes the current song down.

goFirst and goLast in shuffle mode call getShuffledSongs().get(...) directly, which throws on an empty list. I treat an empty list as a null song. indexOf then returns -1, and the existing index != -1 guard skips changeTo. Tests should cover inserting before, at and after the playing index, appending to an empty or short queue, and goFirst and goLast with shuffle on and no songs.